In ThemeFragment, the Firestore completion callback reaches the fragment through a captured local alias, `m`, instead of calling its methods directly. This is a needless indirection that hurts readability. The callback should call the fragment's own methods the plain way, with behaviour unchanged.

Right now the fragment stores `this` in a local named `m` before calling `db.collection(folder).get()`. It then uses that alias inside the anonymous OnCompleteListener to call `listProcess()` on success and `showError(...)` on failure. The same callback already calls `isAdded()` and `getString(...)` without a qualifier. An inner anonymous class can reach the enclosing instance's methods directly, so the alias adds nothing. The one thing that could break this is an `OnCompleteListener` member with the same name shadowing the call, and I don't believe the interface declares `listProcess` or `showError`.

So I drop the local and call `listProcess()` and `showError(getString(R.string.error_generic))` without a qualifier. The `isAdded()` guard in the error branch stays exactly as it is. The logic doesn't change, so there is no new behaviour to test. A test would only need to confirm that success still starts the refresh chain and failure still shows the generic error while the fragment is added.